Several test classes, including the bind tests, each repeat their own copy of the guest sign-in steps: fetch the page's `android` bridge, call doLogin, tap guest on the landing screen, wait for an account. These copies can drift apart. One shared sign-in every test uses is wanted.

In the bind tests, guest() starts the app and signs in by hand. It casts the WebView's `android` JavaScript interface to MainActivity.JSBridge and calls doLogin. It then takes the next SdkMainActivity from AppHost.next, clicks the view named "sdk_login_guest", and waits until cur() is non-null. The pay tests, the bridge tests, the login tests and the Start runner carry near-identical copies of the bridge lookup, and the pay tests also copy the whole sign-in. I am putting both pieces on AppHost as page and guestLogin. guestLogin waits on LocalDataSource's current logged-in account rather than a per-test helper.

guest() then reduces to start() followed by AppHost.guestLogin(main), and the SdkMainActivity import is no longer needed here. One detail needs a look: this test waited on cur(), while the shared helper waits on getCurLoginedAccount(). cur() probably reads the same value, but I should confirm that before relying on it. Nothing new is needed from the tests themselves. The existing bind tests should still pass unchanged, with guest() returning an activity that already has a signed-in guest account.